The FocusMeteringActionBuilder host API setup does not register its message handlers properly. Each of the six channels (pigeon_defaultConstructor, withMode, addPoint, addPointWithMode, disableAutoCancel, build) is built with an OpenGL helper class instead of a Flutter message channel. As a result, Dart calls that configure a focus/metering action never reach the Android side. Tap-to-focus and metering points in camera_android_camerax need this builder to work. The setup should register a handler for each of these channel names on the given messenger, using the supplied codec, so the Dart side can call all six methods.

Right now the setup method declares every channel as an EglHelper and constructs it with the messenger, the pigeon channel name and the codec. It then calls setMessageHandler with a MessageHandlerAdapter indexed 0 to 5, or with null when api is null. A GL helper has no business on the messaging path. It probably doesn't even provide a matching constructor or setMessageHandler, and if it does, it won't hook into the binary messenger. Either way, incoming messages on these names go nowhere. The correct type is BasicMessageChannel, which takes exactly that constructor shape (messenger, name, codec) and has setMessageHandler that accepts null to unregister.

The fix is to swap the type and constructor on all six declarations to BasicMessageChannel. I keep the channel names, the codec (including the FallbackCodec(1) fallback) and the adapter indices unchanged, since the comment asks that each index stay paired with its channel name. I'm not reworking this into a loop or a table of names. Keeping each registration explicit makes the index-to-name pairing easy to check by eye.

I still need to confirm that BasicMessageChannel is imported and that MessageHandlerAdapter implements the handler interface BasicMessageChannel expects. Other setup classes probably use the same wrong type, so they are worth checking too. Two edge cases matter. With api null, every channel should have its handler cleared rather than throw. With api present, each channel should dispatch to its own index. A test should send a message on each of the six names and check that the call reaches the matching method. It should also check that setup with null api leaves no handlers registered.